The calendar details page loader still works in the old project-specific DateSelection type. Meanwhile the view model's date range and CalendarCellDetailsUiData now carry kotlinx.datetime LocalDate values. The loader needs to parse the query, fall back to today, and compute the page index using LocalDate, so the page data built on first load keeps matching the rest of the calendar code.

Right now the loader continuation parses the incoming query with DateHelpers.parseDateOrNull. If parsing gives nothing, it uses DateHelpers.today. It then casts the first and second entries of viewModel.getDataState() to DateSelection. It counts the units from minDate to the requested date with DateRanges.until using DateOptions.DEFAULT, and passes that index as both the initial and the current page of CalendarCellDetailsUiData. That class now takes LocalDate for minDate and maxDate, and the surrounding Kotlin code uses kotlinx.datetime.LocalDate, so the DateSelection casts and locals no longer fit. I'm switching the import and the local types to LocalDate, and passing LocalDate.Companion to the today helper, instead of adding a conversion layer. A bridge would keep two date types alive for no benefit.

The control flow stays exactly the same. A null query still returns the loading state, and an unparseable query still falls back to today. Those two paths are what a test should cover, together with a check that initialPage and currentPage are equal and match the distance from minDate. I still need to confirm that parseDateOrNull, today and DateRanges.until accept and return LocalDate after the wider change. I also need to confirm that the data state triple really holds LocalDate values, otherwise the casts will throw at runtime.